Tapping a location that is already in the recent-searches list should move it to the top rather than add a second copy, and trimming the list to five entries should not risk a crash on older Android devices. Today duplicates can pile up, and the trim step probably fails at runtime on some devices.

In SearchItemClickListener, the saved JSON is parsed into a mutable list of SearchHandler.RecentSearch. The code first drops any older entry for selectedLocation, then inserts a new RecentSearch built from selectedLocation and the coordinates at index 0, and trims the list when its size exceeds 5. The duplicate check compares selectedLocation to `name`. That value goes in as the first constructor argument, which the class probably stores as `address`. If so, the check never matches and the same place gets added again on every tap. I'll compare against `address`, and I still need to confirm the field names in RecentSearch.

For the trim, `removeLast()` on a Kotlin MutableList can bind to the newer JDK List method. That method probably isn't present on older Android runtimes. `removeAt(lastIndex)` does the same thing and avoids the risk. One removal is enough because each tap adds at most one entry.

A test should cover two cases. Tapping the same location twice leaves a single entry at the top. Tapping six distinct locations keeps five and drops the oldest.